Data classes such as CustomerGoalDisplay build their hashCode and toString through helpers in unrelated packages (app.database2.DispatchAdapter, app.engage.DispatchingFunction). These helpers take their arguments in inconsistent orders, which makes them easy to misuse. Model classes should depend on one shared set of helpers. Each hash value and each string output must stay exactly as it is now.

In CustomerGoalDisplay, hashCode starts with soldProgress times 31. It then uses DispatchAdapter.hashInt on forecastedProgress and chains three DispatchingFunction.combineHash calls over forecastedValue, soldValue and dateRangeTitle. Each combineHash call takes the running hash and the 31 first, and the field value last. After that it folds in timelineProgress and customerName. toString ends with DispatchAdapter.joinString to add customerName and the closing ')'. Other models do the same thing, and DispatchFunction.hashDecimal even uses the reverse argument order. A comment in GeoDealLoader points this mismatch out.

I will route everything through app.agenda.Builders. hashObject always takes the value first, then the running hash, then the multiplier. appendClosing handles the tail of toString, and hashBoolean covers flags. The fold order and the seeds must stay the same: forecastedProgress wraps result, and dateRangeTitle is outermost. I still need to check that hashObject boxes forecastedProgress and produces the same value as hashInt, and that it treats nulls the way the old helpers did. Tests should fix hashCode and toString values for sample instances, including null fields, so any change in output gets caught.